The component accessors in REDO_FC_CL_PROCESS_cl, getAPAP_AA and getAPAP_REDOFCFI, wrap every getSession() call in a (jSession) cast. Several other routine classes have the same kind of redundant cast. This clutters generated-style code, sets off compiler and IDE "unnecessary cast" warnings, and makes the accessors differ from siblings that already call getSession() directly. The wanted result is accessors that read cleanly with no warnings and behave exactly as they do today.

Both accessors first return the cached field if it is set. Otherwise they look the component up with getComponentCache under "APAP.AA" or "APAP.REDOFCFI". If that gives null, they construct the component with the session and store it with putComponentInCache. At each step the session is cast to jSession. Other accessors in the project, such as the APAP.REDOVER ones, already call getSession().getComponentCache and pass getSession() straight to the component constructor, and they compile. That is why I read getSession() as already typed as jSession, or at least as a type accepted by these calls. If so, the cast adds nothing. I should still confirm the declared return type of getSession() on jRunTime before removing it, because if it returns a supertype, dropping the cast would change which overload resolves, or stop the code compiling.

I only drop the session casts. The casts on the results of getComponentCache and putComponentInCache stay, because those calls probably return a general component type and the downcast to component_APAP_AA_9_cl or component_APAP_REDOFCFI_9_cl is still needed. Lookup order, cache keys and field assignment all stay the same, so behaviour does not change. I apply the same cleanup to the other routines that have redundant casts. These include casts on freshly constructed components, on jVarFactory.get(), on new jVar[0] and on String arrays. A test does not need to check much beyond a clean compile with no new warnings. A repeated accessor call should still return the same cached instance.